The mall-shop screens (coupons, retail membership, member levels and the rest) are being moved onto the app's UserSession in place of the old session manager. UserSession has no place today for the shop state those screens read and write: current city, mall, retail and order, scanned merchant QR code, Bellenix membership, coupon lists, member cards, level-up rewards, and the server's sale and payment switches. The screens cannot compile or share this state until it exists. UserSession should hold it all, so that one screen can hand state to the next through the session as before.

UserSession currently holds the logged-in user, their level, a UserLimit, the cellphone, the showSale and showPayment values from the server, and the web image search state. The fragments I am moving, such as CouponsFragment, RetailDetailMembershipFragment and MemberLevelsFragment, now call UserSession.getInstance() where they used to call SessionManager. Some of those calls have nothing to land on. RetailDetailMembershipFragment reads getUserMembers() to find the card for a brand. MemberLevelsFragment calls setMemberLevelCouponRewards() before it starts MemberLevelUpRewardsActivity, which then reads the list back. Without matching members on UserSession, the moved screens do not compile.

I could give these screens their own small holder, or carry everything through Intent extras. But the rewards handoff already relies on a process-wide session: the comment in MemberLevelsFragment says the target screen reads the last list set there. Retail, order and QR code state is handed between activities in the same way. Keeping that pattern in the singleton keeps the moved code a mechanical rename and avoids making every domain object Serializable or Parcelable. So I am adding plain fields and accessors for City, Mall, Retail, Order, Questionnaire, Member, QRCode, UserBellenixMember, the user and shake coupon lists, the UserMember list and the MemberLevelCouponReward list, plus remembered and fromRegister flags.

Several accessors sit on state that already exists. getCellphone and getLimit just expose the existing cellphone and limit fields. getLastCellphone takes the number from currentUser, so a login form can be filled in, and returns null when nobody is kept. canOpenSales and isBuyEnabled wrap showSale and showPayment with Boolean.TRUE.equals. A missing value from the server therefore means no, not a crash on unboxing. I only add the accessors the moved screens call, so for now some fields have only a setter and some only a getter. Where the getter-only fields such as userMembers, userCoupons, member and qrCode get filled, probably in the login or scan flow, still needs a look once those callers move over.

On edge cases, getMerchantRetailId returns a primitive long, so it has to cope with both a missing QR code and a QR code without a retail id. It returns -1 in either case, which callers can compare against. getMerchantUserId stays a nullable Long, because callers probably check it for null. The new imports come from several domain packages, the base domain, retail and user, and must not clash with existing names. User, UserLevel and UserLimit are already imported from the user package, and City sits beside Banner and Config.

Beyond this file, every remaining fragment and activity under the mallshow screens still has to switch from SessionManager to UserSession, from DialogUtils to DialogHelper and from HttpClient to ApiClient. ExtraKey's getKey calls also become getName, and BaseListFragment becomes PullRefreshListFragment, as CouponsFragment now does. Any call these screens make to a session method I have not added will show up as a compile error, and I will add those members the same way.

A test should pin down the edge behaviour. canOpenSales and isBuyEnabled should be false when the flags are null or false and true only when they are true. getMerchantRetailId should be -1 with no QR code and with a QR code whose retail id is null, and should equal the id otherwise. getLastCellphone should be null without a current user. A list set through setMemberLevelCouponRewards should come back unchanged from getMemberLevelCouponRewards.